Players can only work with custom items through the existing /ci command. There is no quick way to rename the item in hand or change its lore. Add standalone /setname and /setlore commands so item names and lore can be edited directly in game.

Right now onEnable in Main logs the version, registers the onJoin listener and wires a single executor, Command, to "ci". That is the only command the plugin handles. The wanted /setname and /setlore need their own executors, Setname and Setlore, in the Cmds package, and each needs registering the same way. I'm giving them separate classes rather than folding them into Command as subcommands of /ci, because users will type them as top-level commands and the existing pattern is one executor per command.

getCommand returns null for any name not declared in plugin.yml, and that would throw during enable. So plugin.yml has to list setname and setlore too, probably with usage text and permissions. The executors themselves should handle a sender that is not a player, an empty hand, and missing arguments. A test should confirm that the plugin enables cleanly and that both commands change the held item's meta.